The Unity wrapper's init sets up the core and video parts but never initialises the pub (payments, order check, products, redeem) side. Unity therefore never learns whether init succeeded or failed. Init should also start the pub side and report success or failure to Unity, with the error code and message on failure.

Right now the wrapper's init runnable calls APSDK.init(activity, appID, channelID), then wires up APVideo with its activity and listener. Nothing initialises AppicPubSdk, so later pub calls made from Unity have no initialised instance behind them. The Unity side also gets no init callback at all. The wrapper already has FUNC_INIT_SUCCESS and FUNC_INIT_FAILED to send through sendMessageToUnity, so the natural fix is to call AppicPubSdk.getInstance().init with the same activity, appID and channelID, passing an APInitListener. I'm keeping the existing APSDK.init call rather than replacing it, since the video setup that follows probably still depends on it.

On failure I'll send errCode and errMsg joined with "#", so the Unity side can split them into code and message. A test should check both paths. Success must produce exactly one init-success message. Failure must produce init-failed carrying the code and message. The new pub test's init pattern is a good model for this.